In the alarm screen (AlrimFrame), each of the three tab click handlers declares its own throwaway `mContext` local just to fetch the input method manager. One of them also has odd indentation. The repetition and inconsistent formatting make these handlers noisy to read and maintain. Tidy the three handlers so they share one clean, uniformly formatted style. Tapping a tab must still switch the view pager page and hide the soft keyboard, exactly as it does today.

Each of the three tab click listeners does the same thing. It calls `viewPager.setCurrentItem` with 0, 1 or 2. It assigns `getApplicationContext()` to a local `mContext`. It uses that context to get the `InputMethodManager` through `Context.INPUT_METHOD_SERVICE`. Then it calls `hideSoftInputFromWindow` with the view's application window token and `HIDE_NOT_ALWAYS`. The `mContext` local is used exactly once, so it only adds a line. In the second handler its declaration is also indented further than the surrounding statements, which makes it look misplaced.

I'll inline the call to `getApplicationContext().getSystemService(...)` straight into the cast and drop the local. I'll do this the same way in all three handlers, which also fixes the stray indentation. I'm considering pulling the keyboard-hiding logic into a shared helper, since the code is repeated three times. I'll keep the change minimal and leave the structure as it is, because the goal here is readability, not restructuring.

Behaviour doesn't change. It is the same context, the same service lookup and the same hide call. The `Context` import is still needed for `Context.INPUT_METHOD_SERVICE`. No other code needs to change. A manual check is enough: tapping each tab should still select the right page and dismiss the keyboard.